When a CommonAlertDialog is created for an activity that is finishing or already destroyed, the constructor bails out before inflating its layout. Callers that then configure the dialog's views probably hit a null layout and crash. The layout should still be available, with only the dialog skipped.

Right now the constructor returns early if the activity is null, destroyed or finishing, so both `dialog` and `layout` stay null. Showing a dialog on a dying activity should be avoided. Inflating a view, though, only needs a context object. Leaving `layout` null probably forces every caller that sets text or listeners on its children to null-check, or it crashes. So I'll split the guard. A null activity still returns at once, because `LayoutInflater.from` needs one. After that I inflate the layout. Then I return before creating the AlertDialog if the activity is destroyed or finishing.

The field comment has to change too. Only the dialog stays null on an early return, and getDialog() still returns null then. The layout is null only for a null activity. Usages that relied on a null layout meaning "don't show" still need a look. Tests should check that a finishing or destroyed activity gives a non-null layout and a null dialog. They should also check that a null activity leaves both null.